Several windows, the voice assistant page among them, are pushed onto the window manager with nothing registered to receive their window events. The window layer has no owner to report key, exit or context-menu events to. Every pushed window, including the voice assistant page, should have a callback owner so these events always reach the code that opened it.

Today VoiceAssistantState creates a VoiceAssistantPage, passing itself as the page listener, and pushes it with environment.getWindowManager().pushWindow when the page has no parent. It never registers anything as the page's WindowCallBacks, so the window layer has nowhere to send its events. The other controllers in this sweep, such as PDFSettingController, UBoxController and MainMenuController, each become the WindowCallBacks of the window they push. I want the voice state to follow the same pattern. It already owns the page's lifecycle, so I'd rather it implement WindowCallBacks directly than add a separate adapter object.

The page handles its own back key and shows no context menu. So unlike PDFSettingController, I don't override onWindowKeyEvent to remove the window on back, because doing so would fight the page's own handling. The three context-menu methods stay empty. This relies on WindowCallBacks giving defaults for onWindowKeyEvent and onWindowExitEvent, since MainMenuController also skips the key one. I still need to confirm those defaults exist, or the class won't compile. I register the callbacks right after constructing the page, inside the null check and before the push, so a reused page keeps its registration. A test should confirm that the pushed page's callbacks are the state object and that back still behaves as the page defines.